The bridging helpers still use the old legacy class and member names: Entity, itemsList and itemID. The legacy classes now expose EntityBase, ItemBase2.itemsById and itemId, so this file no longer lines up with them. Item conversion and the entity map should work against the current legacy API so the mod compiles and bridges items and entities correctly.

When converting a game ItemStack to a legacy stack, the code looks the legacy item up in ItemBase2.itemsList by numeric id. It falls back to ItemBase2.bridgedIn when the slot is empty or the item isn't vanilla, then reads olditem.itemID. The entity cache is typed Map<Entity, net.minecraft.entity.Entity>, yet bridgeEntity already takes an EntityBase. ItemBase2 now has itemsById, the live 32000-slot array filled at 256 + id, plus an itemId field. EntityBase is now the legacy entity type. So every old reference here is stale.

I'll rename the field accesses to itemsById and itemId. I'll also retype entityMap on EntityBase, which lets it be keyed by the same type bridgeEntity receives, and drop the unused Entity import. The null and non-vanilla fallback stays as it is. Other callers are being updated the same way, including the main mod's registry loops and EntityItemBridge. A test should check that a vanilla id resolves to its ItemBase2 and that an unknown id yields bridgedIn.